The login activity still refers to the login mode as a type nested inside LoginFragment, but the navigator now takes a top-level login mode and an integer screen type. As a result the activity no longer compiles against it. It should open the initial login screen again with no toolbar, screen type 1 and the plain Login mode.

In LoginActivity.onCreate the activity sets the content view and calls loginRouter.showInitialScreen(ToolbarStyle.NoToolbar, 1, LoginFragment.LoginMode.Login). LoginNavigator.showInitialScreen now takes an Int screen type and a top-level LoginMode from app.login. LoginFragment appears to no longer carry a nested mode type, so the qualified reference and the LoginFragment import are stale. The fix is to import app.login.LoginMode and pass LoginMode.Login. The toolbar style and the literal 1 stay unchanged. The activity does not otherwise use LoginFragment, so that import can go.

WelcomeFragment's continue button gets the same arguments. I'd still look for any other callers using the old nested type or ScreenType. A test should check that launching the activity produces a LoginFragment with BUNDLE_LOGIN_SCREEN_TYPE set to 1. It should also check the toolbar type is NoToolbar. When displayWelcomeEnabled is set, the test should expect WelcomeFragment first.